On the electronic invoice print screen, the input-tax deduction section has three problems. An empty calculation formula on a deduction type can crash the screen. When the used amount is locked to the unused amount, the used-amount field does not reliably show or apply that amount. When a detail that already has a deduction type is reopened, the screen does not treat that type as the current one, so later recalculation has nothing to work from.

The calculation path takes `bean.getCaculateFormula()` and immediately calls `formula.contains("total")`. A deduction type with no formula makes that a null dereference. An empty string gets through but produces nothing useful to evaluate. Returning early when `TextUtils.isEmpty(formula)` is simpler than giving the formula a default, and it leaves the tax fields as they were.

In the strategy "1" branch, `etUseAmount.setText(noUseMoney)` runs before `setEnabled(false)`. A text watcher on that field probably checks the enabled state or reacts while the field is still editable. Disabling it first and then setting the text makes the watcher see the final state. I still need to check the watcher to confirm this.

When an existing detail is restored, the type name, rate, tax and untaxed fields are filled from `data`. `currentDeductionType` is left untouched, so it is probably null or stale. I build a `DeductionTypeBean` from `currentType` and `getInputDeductionTaxRate()`, but only when `currentType` is non-empty. That restored bean has no formula, so the new empty-formula guard is what stops a recalculation from crashing on it.

Tests should cover three things: a deduction type with a null or empty formula calculates without an exception; strategy "1" leaves the used-amount field disabled and showing `noUseMoney`; reopening a saved detail sets `currentDeductionType` to the saved name and rate.